On the home screen, every time home data is loaded again (for example on refresh), the banner carousel and the notice ticker show the old entries plus the new ones, so items pile up and repeat. Each load should show only the latest response's banners and notices.

loadBannerInfo appends the response's getSowingMap() entries to mBannersesList without emptying it first, and the existing comment even says new banners go after whatever the list already holds. getNew does the same with getAppNotice() into mNewList before passing that list to mTvNotice and mTvNews. Both lists are probably fields that survive across loads, so any second response makes them grow with duplicates. That explains the repeated carousel pages and repeated notices.

The simplest fix is to clear each list right before addAll, so the list mirrors the current response. I'll rewrite the banner comment to match. I prefer clearing in place over assigning a new list, because the carousel and the notice views may hold a reference to these same list objects. A test should load the same HomeResponse twice and check that each list's size equals the size of a single response.